The mobile access rules test checks only the JustIN frame checksum and the BIOSTAR access data sync merge. Two other pieces that mobile access depends on have no coverage: reading a lock's status frame (whether its header is valid, whether the lock is near, whether messages are pending) and the six-bit text encoding of bytes. The code around both is being tidied now, with helper names changing and the proximity check moving, so a quiet behaviour change could slip through. I want those rules pinned by tests in the same suite, with a few small, readable cases.

The suite documents the rules mobile access rests on, but it tests only the CRC-16/X-25 check value and the sync merge. StatusFrame and SixBitEncoder sit in the same JustIN internals and are under edit. The UnsignedInteger helpers they use get readable names, fromIntBits and plus, and the scan check now asks the scan record for isNear directly instead of going through its signal. Renames like these should not change behaviour, and a test is the cheapest proof. I add one test to the existing class rather than a new file, and I widen the class comment to mention lock status and six-bit text.

For the status frame I build five-byte frames by hand. The near case has 0x99, 0x01, 0x01, 0x00, 0x02. It should report a valid header, isNear, and pending messages on its signal. Changing only the last byte to 0x01 should make it not near. Changing the second byte to 0x02 should make the header invalid. Each case varies one byte, so a failure points at one field.

For the encoder I pick inputs that reach its odd branches. 0x04 is 000001 followed by two zero bits. The full six-bit read gives symbol 1, and the leftover two-bit partial read is shifted down to symbol 0, giving "10". 0xFF has its top five bits equal to 31, which takes the five-bit path to symbol 61 ('z') and steps the reader back one bit. The remaining three bits then form a partial read of value 7, giving "z7". An empty array must give an empty string, because a final read of zero appends nothing. I put short bit-level comments next to these expectations so the numbers can be checked by hand.